SubsDtlsFormatValidatorTest keeps its own private copies of two helpers. One renders a file's bytes as upper-case hex. The other computes the record hash that RunSubsRegFvu.getHash uses. Other tests in the validator suite need the same two computations to check written records. If each test carries its own copy, a fix to one copy can miss the others and the tests drift apart. I want one shared definition in the test fixtures, used by every test.

The test class currently defines a private hex(String path), which resolves the path against tmp.getRoot(). It also defines a static hash(String line), which appends "^" and sums each 1-based position times its character. The accepted-record test uses both to check the photo hex, the signature hex and the trailing hash on the line written to batch_temp.txt. FdRecords already builds the pcon and the photo and signature images for these tests, so it is the natural shared home. I'll add public static hex(File) and hash(String) there, with the same bodies.

In the test I'll drop both private helpers and call FdRecords.hex(new File(tmp.getRoot(), ...)). The helper takes a File rather than a root-relative path because FdRecords has no TemporaryFolder of its own. Callers elsewhere, such as the new validator and report tests, may work from different roots. hash keeps its exact arithmetic: an int times a char, accumulated into a long, with "^" appended before summing. That way the expected value stays unchanged. hex still reads the whole file and emits two upper-case digits per byte, masked with 0xFF. The existing assertions are the check: seven tail fields, the marker, both hex fields and the hash must all still match. Any drift in the moved code would fail them.